The ovulation test paper screen no longer builds against the current controller, image loader, statistics manager and paper utility. Several methods it calls have been renamed or reshaped in those classes. The screen should be brought back in line with them, with its behaviour unchanged. It should still load menstrual cycles, build the cycle-range titles, show the guide image, and react to refresh, load, update and shoot events. It should still report shoot statistics. On exit it should still show the calendar reminder pop-up when papers were added, then clear that state. Sibling screens are being moved to the same APIs, so this one matters.

Today the activity calls `controller.loadMenstrualTimes(this)` when it starts loading and `controller.getPeriodDates(...)` to build each cycle title. On event type 4 it calls `controller.refreshPapers()`, and on type 0 it calls `controller.updatePapers(event.pagers)`. It shows its local guide drawable through `ImageLoader.displayImage` and reports a shoot through `OblatiaStatisticalManager.recordEvent`. In `onDestroy` it calls `controller.release(this)` and checks `OvulatePagerUtil.isDataUnchanged()` before the reminder pop-up, then calls `reset()`. Those entry points no longer line up with the collaborating classes, so the file has to move to their current names.

The mapping I plan is this. Cycle titles come from `formatCycleRange`, which keeps the same list-and-index arguments and still returns the two-element date array used by `buildString`. The refresh and update events go to `refreshOvulatePagers(this)` and `updateOvulatePagers(event.pagers)`. Note that the refresh now takes the activity. The guide drawable goes through `displayResource`, which matches how the result activity now shows local drawables. The statistics call becomes `reportEvent` with the same argument order. On destroy I detach with `setActivity(null)` and clear the papers with `clearPapers()`.

Two spots need a closer look before I trust them. The load step becomes `controller.getRequester()`, and that name reads like a getter, not a trigger. I need to confirm that it actually starts the menstrual-time request, or that the controller picks the activity up some other way. If it does neither, the loading view set to 111101 just before it would never resolve. The second spot is the reminder check. The old test was "data changed" and the new one is "papers not empty". I need to confirm that `isPapersEmpty` tracks what was added during this session. I also need to confirm that `clearPapers` leaves it empty for the next visit. If both hold, the pop-up fires under the same conditions as before. `setActivity(null)` should also drop the reference the controller held, the way release did.

The tests should cover a few things. Starting the activity should trigger loading, and it should end in `onDataLoaded` with one title per cycle. Event types 4 and 0 should reach the controller. Leaving after adding a paper should show the reminder exactly once. Leaving without adding one should show nothing. A second visit after that should start with no leftover papers.